Running the Solar polygenic plugin has three problems. When Solar prints a lot, for example with a long covariate list, the first run of each pedigree can hang and never finish. When Solar fails, say on a missing pedigree file, the plugin prints a status or stack trace and carries on as if it worked. And running the plugin again into the same output directory leaves the previous run's results in solar.out. Failures should stop the run, large outputs should complete, and solar.out should contain only the current invocation.

For each pedigree, the loop runs the Solar command twice. The first exec calls waitFor without reading the child's standard output, so a child that fills the pipe buffer blocks forever. Since a longer covariate list probably makes Solar print more, a long list is enough to hang the run. The exit status is printed and then ignored, and both IOException and InterruptedException are caught with printStackTrace, so the caller sees success. The second exec opens solar.out with FileWriter in append mode on every pass, including the first, so output from an earlier invocation stays in the file.

I'll read the first process's stream to end-of-stream before waitFor. That matches how the second run already drains stdout before waiting. After that, a non-zero exit status throws a RuntimeException naming the status. The catch blocks rethrow as RuntimeException, and on interruption they restore the thread's interrupt flag first, so the interrupt is not lost. For solar.out, I keep the same path but pass i > 0 as the append flag: the first pedigree truncates the file and later pedigrees append. I don't delete the file up front, because the writer's own mode expresses this more clearly.

The tests should pin down three things. First, a two-pedigree run where one pedigree has a very large covariate file completes under a timeout, and both pedigrees' lines appear. Second, a rerun with only the second pedigree no longer mentions the first. Third, a missing pedigree file throws RuntimeException instead of returning normally.